The IP location lookups and the public-IP check reach external services through endpoints that are hardcoded in the code, so tests and local runs have to hit the real internet. I want each of these endpoints to be overridable at runtime by a JVM system property, with today's addresses as defaults. That way tests can point them at a local stub server, and normal behaviour does not change.

Right now IpLocationService builds fixed URL objects for three location providers, each ending in a "json/" path. The first, getLocationFromIpApi, also carries a fields query. getPublicIpAddress uses a bare ipify address. Nothing lets a caller redirect these, so the fallback chain can't be exercised without real network access. Because the service is an object, constructor injection isn't an easy option. The same pattern is being applied elsewhere in the app (the time check, flag URLs, the Retrofit base URLs), so reading System.getProperty with the current value as the default fits best and needs no wiring.

For the three location services, I make the property hold only the scheme-and-host prefix ending in a slash, and I append the existing path and query. That way a stub server only needs to serve the same paths. The ipify endpoint has no path, so its property holds the whole URL. One edge case: an override without a trailing slash would produce a broken path for the location services. Each property needs a distinct name so one provider can be stubbed while another is left failing. A test should set each property to a local server, check that the expected path and query arrive there, and check that the defaults still produce today's exact URLs when nothing is set.